Several classes, including the forward-confirm dialog fragment, carry public static helper methods named like access$getStore$p whose only job is to hand private fields and methods to the fragment's own anonymous inner classes. They widen the public surface of these classes, clutter the files, and make simple reads like the session or store look like calls into some other API. I want the inner classes to read the enclosing object's members directly and these pass-through helpers to go away, with no change in what the forward dialog or the other screens do.

Right now the fragment's anonymous classes never touch its store, session or payload directly. The room-summary mappers over room ids and friends, the FlowLayout adapter's getView, the confirm button's click handler and the lazy store initializer all go through static methods on the fragment: access$getStore$p, access$getSession$p and access$getPayload$p. Each just returns fragment.getStore(), fragment.session or fragment.getPayload(). They are public static final, so any code in the project could reach the fragment's store, session and payload without holding a reference that was meant to expose them.

The need for them is unclear. In Java an anonymous or inner class can read private fields and call private methods of its enclosing instance through the ForwardConfirmFragment.this qualifier, and the compiler takes care of any bridging itself. So hand-written forwarders add nothing but indirection and surface. The cleaner path is to replace every call site with ForwardConfirmFragment.this.getStore(), ForwardConfirmFragment.this.session and ForwardConfirmFragment.this.getPayload(), then delete the three helpers. I considered only narrowing their visibility to private, but that keeps the noise and still needs the same edits at the call sites, so removing them is simpler.

Behaviour has to stay identical, and the replacements are one-for-one with what each helper returned. The getView path still resolves the Room from the store by the summary's room id and uses the session for both the avatar loader and RoomUtils.getRoomDisplayName. The store$delegate lazy block still pulls getDataHandler() from the session on first use. Nullness is unchanged: if session were somehow missing when the store is first read, the direct read fails the same way the helper would have. I leave the call to access$getSummaries$p in the send handler as it is; it is a separate helper and does not belong to this set.

The same pattern exists elsewhere, and I'm cleaning it up in the same pass. TagsTypesActivity has accessors for selectedTags, selectedCount, collectFcids, updateCount, getStartType and refreshSelection; its inner classes should read the field or call the method through TagsTypesActivity.this. ContactViewHolder's click listener uses access$getCheckBox$p and access$getCallback$p, which become ContactViewHolder.this.checkBox and .callback, keeping the remove-on-checked logic and the flip-then-copy into the wrapper exactly as now. FilterViewHolder's access$getListener$p goes too.

Because these helpers are public, the risk is callers outside the class. Before deleting each one I'll search the whole project for its name, including any adapter or activity that might have called them on a holder or fragment instance, such as whatever uses FilterViewHolder's listener or TagsTypesActivity's start type and refresh helpers. Anything found gets switched to a proper accessor or direct access from within the class, otherwise the build breaks.

For tests, the useful checks are behavioural. Opening the forward confirm dialog with both room ids and friends should show the same room chips with avatar and display name taken from the store's Room. Confirming should forward the same payload, selected rooms and left message. The store should initialise lazily from the session's data handler. On the tag screen, the confirm button count and the deduplicated fcid count should match before and after. On the contact list, tapping a row should still remove on uncheck, consult the callback on check, and keep the wrapper's selected flag in sync with the checkbox.